The bulletin record keeps a drawing's playback duration in a field called `received`. That name suggests a receipt timestamp, which misleads anyone reading the editor or the database code. The length stored in the `dtDuration` column should sit under a name that says it is a duration.

In the content editor, a drawing's attachments come from the player control, and `bulletinRecord.received` is set to `playerControl.getDuration()`. The database layer reads column 28 (`dtDuration`) into `received` with a time-only "HH:mm:ss" pattern and a null default. It writes the field back out with that same pattern in the insert and update paths. The value is always a length of playback, so calling it `received` is simply wrong, and it invites someone to use it as a timestamp. I am renaming the record field to `duration` and updating every reader and writer.

Nothing else about the value changes. It is still a Date that holds only a time of day, and the column name and format patterns stay the same. Stored data therefore needs no migration. Any other use of `received` in the project still needs a search so nothing is left dangling. Nearby comments like "received is set to the player's duration" and "Only the time of day of received is kept" should be updated too. A test should save a drawing with a known duration such as 01:02:03, then read it back and check that `duration` round-trips.